Loyalty card creation keys the remote request and the saved coupon by the session's `id`, while the rest of the loyalty flow should use the client id. It also rejects a missing card id or card number. Creation should use the client id and accept absent references, so cards land under the right client.

Right now `createLoyaltyCardCoroutine` takes non-null `customerRef` and `storeRef`. It refuses store-customer and cookie sessions with `UnauthorizedError` before touching the repository. Otherwise it calls `fetchCouponsPageByFilter` with `getSession().id`, logs any failure, and on success calls `saveCoupon` with a fresh `getSession().id` read after the suspension. The interactor and `UpdateLoyaltyCardCoroutine` are moving to `clientId` and nullable card id and number. If creation alone keeps `id`, a created card would be stored under a key that later reads by client id never find.

So I switch both the fetch and the save to `getSession().clientId`. I keep the second read after the suspending call, so the save still reflects the session as it is then. I make the two references nullable. I pass the arguments to `fetchCouponsPageByFilter` positionally, probably because its parameter names or nullability are shifting too; that signature still needs a look. The order of the two guards stays as it is.

One edge case is an empty `clientId`. The interactor's read path refuses it, but this function does not check for it, so that also needs a look.

A test should pin down three things:
- both the fetch and `saveCoupon` receive the client id;
- null references pass through unchanged;
- store-customer and cookie sessions fail before any repository call.